After signing in through the test host's sign-in helper, the login screen is left alive even though the app has finished it. On a real device the system would destroy it, so it would stop receiving events. Tests after sign-in should see the same lifecycle as a real device, so the stale login screen stops reacting to app events.

Right now `signIn` builds the `LoginActivity` with `Robolectric.buildActivity(...).setup()` and keeps only the activity. It fills in the mobile number, sends the SMS, enters the code, taps login, and returns whatever `awaitNext()` opens. When the app finishes the login screen after a successful sign-in, Robolectric only marks it finishing. Nothing drives the rest of its lifecycle. The comment I'm adding notes that destruction is also when the screen leaves the event bus. So the abandoned login activity probably stays registered with `EventBus` and can react to events posted later in the test, which a real device would never allow.

To fix this I keep the `ActivityController` returned by `setup()`. Once the main activity is in hand, I run `pause().stop().destroy()`, but only if `login.isFinishing()`. That way a flow where the app keeps the login screen open is left alone, and I don't destroy something the app didn't finish. I considered unregistering from the bus directly, but going through the controller reproduces what the system does instead of assuming what the activity cleans up. A test should check that after `signIn`, the login activity is destroyed and no longer subscribed to the event bus.